The translation classes build the same kind of lookup (a node plus a key) through several differently named request forms. This file uses `TranslationRequest.Keyed`, while others use `Simple`, `Key` or `SimpleRequest`. The result is inconsistent, and every form has to be kept alive. We want one request form for a plain keyed lookup, used the same way across all translation classes, including the order-virtual-card progress screen. Every getter here should still resolve exactly the same text as it does today. That lets the older request forms be retired without breaking any screen.

Every `RichText` getter in `OrderVirtualCardProgressTranslations` calls `parseOrFallback(TranslationResolver, TranslationRequest.Keyed(this, key))`. That covers `online` and `offline` (`title`, `description`), `goToDashboard`, and `error` with its `title`, `tryAgain` and nested `description` (`credit`, `debit`). The path comes from the `NamedTranslationNode` chain through `parent` and `name`, and the key is the second argument. Other translation classes express the same node-plus-key lookup as `Simple`, `Key` or `SimpleRequest`. I'm settling on `SimpleRequest` as the single form, so the `Keyed` calls in this file have to move to it.

The change is mechanical. I replace `Keyed` with `SimpleRequest` and leave everything else alone: the same `this` node, the same key strings, the same resolver, the same `parseOrFallback`. The getters stay `get()` properties that re-parse on every read, as the existing comment says. The section objects stay cached behind `lazy`. I could wrap this in a per-file helper or change the caching, but that would go beyond the goal. The task is only to converge on one request form.

The main thing to check is argument binding. In another class, the named parameter on `SimpleRequest` is changing from `node` to `context`. This file passes arguments positionally, so the rename doesn't touch it directly. It does mean I need to confirm that `SimpleRequest` takes the node first and the key second, as `Keyed` does. If the order differs, these calls could compile with the two swapped and resolve nothing. I also want to confirm that `SimpleRequest` has no required extra parameters. A placeholder map appears to be optional, judging by the `interestInfo` caller elsewhere, but that still needs a look. Whether `Keyed` can be deleted from `TranslationRequest` depends on every other caller moving too. That is probably being handled across the other translation files, but I'll search the project before removing it.

A test should pin down that each getter resolves the same full key as before. Examples are `online.title`, `offline.description`, `go_to_dashboard`, `error.try_again`, `error.description.credit` and `error.description.debit`, each under the parent's path. The two `title` getters under `online` and `offline` are worth checking separately, and so is `error.title`. They share the key "title" and differ only by parent node, so a mix-up there would show up as the wrong text rather than a fallback.